The ad SDK still talks to its backend services over plain HTTP. Ad event reports, missed-opportunity reports, the install callback, the dictionary fetch, and other endpoints across the SDK all use unencrypted URLs. That sends device identifiers and tokens in the clear, and it is likely to break on newer Android versions that refuse cleartext traffic by default. Every backend URL the SDK contacts, including ad units, notifications, the API and static images, should use HTTPS. The request paths and parameters should stay the same, and the existing tracking and setup tests should keep passing against the new addresses.

In DefaultAFAdSDK, four requests use hard-coded http URLs. The ad-event batch is posted to processevents.php on the events host. The missed-opportunity GET goes to ops.php with the query string appended. The dictionary POST goes to the sdk host. The install callback URL is built from a query prefix, the first tracked app id, the device UUID and the device type and density. Each request goes through af_Network.postRequest or getRequest with the literal string, so the scheme is baked into each call site. The fix is to change each literal to https and leave the path and parameter assembly exactly as it is.

One option would be to pull these literals out into shared constants, such as the ones af_Config already holds for ad events and MO events. Those constants point at different hosts than the literals here, though, and merging them would change where requests go, not just the scheme. So I keep the call sites where they are and change only the scheme. The same scheme change has to be made to the constants in af_Config: the generic, old, ad-events, MO-events, API and image prefix URLs. The base ad-unit URL in AFURL needs it too. Derived URLs that are concatenated from those bases probably pick up the new scheme without any further edits, but I should still check them.

The tests must pin the exact new URLs. TrackingTest should check that the events and ops requests start with https on the events host, and that the callback URL matches exactly, including the d_n suffix. SetUpTest should check that the ad-unit request starts with https. EngagementTest is better off asserting the full notifications URL with the https sdk host rather than only its suffix, so a scheme regression gets caught. The test server setup probably also has to accept the new scheme, and that needs a look.